Tamed velociraptors never defend their owner when something attacks the owner, even though they do join in when the owner attacks. The same gap shows up across the mod's other tamable entities. Owner-defence should work like a normal tamed pet's.

In the goal registration for WastelandVelociraptorEntity, HurtByTargetGoal, OwnerHurtTargetGoal and the NearestAttackableTargetGoal for monsters all go on the target selector, f_21346_. OwnerHurtByTargetGoal is the exception: it goes on the behaviour selector, f_21345_, at priority 4. A target goal only makes sense on the target selector. On the movement selector it would probably compete for control with following and wandering, and it would not take part in target selection alongside the other target goals. The comment there even describes the mismatch.

The fix is to register it on f_21346_ and keep priority 4, which keeps the ordering relative to the other target goals unchanged. I am dropping the misleading comment. I could move it to a different priority, but keeping 4 is the minimal change. The identical mistake appears in many sibling entities, so I am fixing them all together. A test should confirm that hitting the owner makes the tamed raptor target the attacker.